The welcome tour's left/right key handling is hard to maintain because it is written against opaque types and helpers: state holders, key events, the navigation controller and the preference write all go through cryptic names like y0_2, b_2, a_2, c_2 and f0_2. Nobody can tell at a glance which key means "previous", what closing the tour does, or how the "onboarding_is_viewed" flag is stored. The handler should read in terms of the standard Compose state, key, and navigation APIs, with the same behaviour as today: previous/next paging, the close on the last page, the analytics event and the 200 ms lockout.

Right now TutorialKeyHandler takes its states as y0_2 values, the controller as f0_2 and the event as b_2. It unwraps the event's native field and runs it through c_2.t to get a code. It then compares that code with a_2.e for previous and a_2.f for next. On the last page it logs Close_WelcomeTour_ plus the page index, calls controller.n() and writes the flag with c_2.B. It returns false while busy is set so repeats are not consumed, and it sets busy on both the paging and the closing path.

I'm moving the handler onto MutableState, KeyEvent and NavHostController. The key code comes from event.key, so the extra unwrap step goes away. Previous and next become plain equality checks against Key.DirectionLeft and Key.DirectionRight. Closing calls navigateUp(), and the flag goes through PrefValues.putBoolean, which stores the boolean as its string form, the same way putLong already stores longs. I'm mapping a_2.e and a_2.f to the left and right arrows based on the previous/next meaning in the comments. That mapping, and n() meaning navigateUp, are the spots I most need to confirm before relying on them. OnboardingVideoAnimation has the same close path and needs the same swap. The two hide-after-delay helpers and WelcomeTourAction need their types changed too, so every caller passes one consistent set of types.

The control flow itself stays the same: the busy early return, the previous branch, the next branch and the lockout. A test should check several things. While busy, a key returns false. Left returns true and reaches the previous branch. Right on pages 0 and 1 pages forward. Right on page 2 logs Close_WelcomeTour_2, navigates up, stores "onboarding_is_viewed" as "true", and sets busy. Any other key returns false.